The order tests' wait helper cannot wait on order list screens. The list's pull-to-refresh header animates by re-posting work to the main looper, so a wait that only idles the looper never gets past it, and the condition is never seen as met. Order list tests need a wait that keeps the main looper running, with its clock moving, until a condition holds, and fails after a time limit. Those tests also need a plain way to read a laid-out list row and the text inside it, so they can check what the user would see.

Today the support class's `await` takes a `Callable<Boolean>` and hands it to the login package's `Await.until`. Judging by `MainLooperWait`, the usual approach here is to call `idle()` on the main looper between sleeps. I haven't checked what `Await.until` does inside, so that still needs a look. Either way, the comment I'm writing records the real problem: the pull-to-refresh header on the order list animates by re-posting itself. A plain `idle()` never finishes, so the wait stays stuck on that screen.

I'll write the wait directly in this class rather than reuse a shared helper. Each round runs at most 100 single tasks with `runOneTask`, stopping early once the looper is idle. Then it moves the clock on 16 ms with `ShadowSystemClock.advanceBy`, so delayed frames come due, and sleeps 5 ms so the stub backend's threads can answer. The cap of 100 tasks means a self-reposting animation can't spin forever inside one round. Advancing the clock is what actually lets the animation finish. The overall limit is 20000 ms of real time, checked against `System.currentTimeMillis`, and it throws `AssertionError("timed out")`. The condition is checked before each round, so a condition that already holds returns at once without touching the looper.

The signature changes to `BooleanSupplier`, which drops the `Callable` and `Await` imports. Subclasses that passed lambdas should still compile, unless any of them relied on throwing checked exceptions from inside the condition. I'll need to check those call sites. I'm keeping `throws Exception` on `await` itself so callers don't have to change.

Alongside the wait, I'll add `row`, which measures and lays out the `RecyclerView` at 480 by 4000 exactly and returns the item view at the requested position. I'll also add `text`, which reads a `TextView` by id. Laying out afresh matters because Robolectric never performs a layout pass, so without it `findViewHolderForAdapterPosition` returns null. Tests built on this should open an order list, wait for the rows to load, and assert a row's text against the stub backend's order data, including the status after an action is posted.